The alarm scheduler's `schedule` takes a parameter called `serverId`, but the value is only the habit id placed into each fired alarm's intent. The name misleads callers about what to pass. It should describe its real purpose, with no change in behaviour.

Right now `schedule` cancels the habit's existing alarms, then sets one RTC_WAKEUP alarm per goal at `latest + goal.durationMs`. Each alarm's pending intent is built from the request code, the `serverId` argument and the goal's name. The scheduler never uses that value as a server identifier. It only passes it through as the habit id the receiver will see, while `habitId` keys the cancellation. Calling it `serverId` suggests a backend-specific id and makes it easy to mix up with `habitId`, so I'm renaming it to `intentHabitId` to say where it ends up.

This is a rename only. The type, the order of parameters and every scheduling step stay the same, and `@JvmStatic` callers from Java are unaffected. Kotlin callers that pass `serverId =` as a named argument would stop compiling, so I need to search for those and update them. Existing tests still need a look in case they pass the argument by name. No new test is needed, because the alarms fire at the same times and carry the same intent contents as before.